On the "My" page, choosing the camera from the photo dialog asks for camera permission. When the user grants it, nothing happens and the camera does not open, so they have to tap again. Granting the permission should go straight on to the camera.

Today the camera option checks the permission with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions with getActivity(). That registers the request with the host activity, so the grant result is delivered to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment probably handles MY_PERMISSIONS_REQUEST_CAMERA in its own onRequestPermissionsResult to launch the capture intent, but that handler needs a look to confirm it exists and matches the code. The fix is to call the fragment's own requestPermissions. FragmentActivity then routes the result back to this fragment. I keep this over the newer Activity Result API to keep the change small. The fragment tags the request code, so I should check that MY_PERMISSIONS_REQUEST_CAMERA fits the allowed range. The ActivityCompat import then goes unused and can be dropped.

A test should host the fragment in an AppCompatActivity and register a fake activity that handles ACTION_IMAGE_CAPTURE. It then opens the photo dialog, clicks the camera entry and grants CAMERA. Next it feeds the recorded request code into the host's onRequestPermissionsResult. Finally it asserts that an ACTION_IMAGE_CAPTURE intent is started.